The roulette game is missing two small supporting types, and code elsewhere probably refers to them. HelpForm needs a bet form that carries a caption it can show as help. placeBet needs a way to refuse a bet with a message that the dealer's error alert can display. Without them the MIDlet probably does not build.

HelpForm and placeBet probably already use a captioned bet form and an application exception, so I add both as static nested classes inside Roulette, next to HelpForm. Keeping them nested fits how this file already holds its forms. The bet form extends Form and adds nothing except a caption string with a setter and a getter. The caption is null until something sets it, so I still need to check whether HelpForm copes with a form that never had one. I also want to confirm that setCaption and getCaption do not clash with any methods Form already has on the target profile.

The exception is a checked Exception that only takes a message. placeBet then has to declare it, and its callers have to catch it and hand getMessage() to the error alert. I should check each caller to make sure none of them swallows it silently. A test should pin down two things. A refused bet shows exactly the message it was thrown with. HelpForm shows the caption that was set on the form.